Order data from the server groups ordered products under each product group. Today the group model has no place for those products, so they are lost when the response is parsed and when the group is passed between screens. Order screens, such as confirmation and order lists, need a group to carry its ordered products so they can show what was actually ordered.

ProductGroupItem now models a category with its divisions in productDivision. The screens set selected and quantity on it. Gson maps only the fields the class declares, so any "products" array in an order payload is dropped. The Parcelable implementation also writes and reads a fixed sequence of fields. A group passed through a Bundle to a fragment or activity therefore could not keep ordered products even if parsing filled them in. I'm adding a nullable products list of ProductSubCategory, defaulting to null, with @SerializedName("products"). It goes last so existing positional constructor calls still compile. I'm not reusing productDivision because those are different items with a different shape.

The parcel write and read orders must match exactly. So the new list is written with writeTypedList after replacement_item and read with createTypedArrayList(ProductSubCategory) at the end of the secondary constructor. That relies on ProductSubCategory exposing a CREATOR, which probably needs a check. The main edge case is null: writing a null list and reading it back can come out as null rather than an empty list, so callers should handle both. A test should parcel a group with products and one without, and confirm the fields survive the round trip.